Importing stop times can wipe the existing schedule even when the import fails. An IO error is only printed, so the caller thinks it worked. A stop-time lookup that finds nothing also leaves its cursor and database open. A failed import should report the error and keep the old rows.

Today `importCsv` calls `deleteAll()` before it opens the database and begins the transaction. The delete is therefore committed on its own, and a read error halfway through leaves the table empty. The `IOException` is caught and only printed, so the caller never learns the import failed. `closeDatabase()` runs after the `finally`, so any other exception skips it. Separately, the single-row lookup closes the cursor and database only inside `if(cursor.getCount() != 0)`, so a miss leaks both.

I'll move `deleteAll()` inside the transaction so a rollback restores the old rows. I'll rethrow the `IOException` as a `RuntimeException` so it isn't swallowed. I'll put `closeDatabase()` in the `finally` next to `endTransaction()`. `setTransactionSuccessful()` already sits at the end of the `try` here. I still need to check that `deleteAll()` works on the open `database` and doesn't close it mid-transaction. The lookup should close the cursor and database no matter the count. The same fixes belong in the sibling DAOs. Tests should cover two things: a stream that fails partway throws and keeps the old rows, and a lookup with no match returns null and releases the cursor.